Turning the device while the tip of the day is on screen does not work. This applies to the tip embedded at start and to the tip opened from the notification as a dialog. The rebuilt tip screen should show the same stored message again. The dialog should reappear and still dismiss. The start tests should cover this.

Today TipOfDayFragment gets `from` and `db` only through its two-argument constructor. When the system rebuilds it after a rotation there is no no-argument constructor, and nothing restores those fields, so onCreateView has no database to read the tip from. The fix on the fragment side is a public empty constructor, plus saving `from` in onSaveInstanceState. When onCreateView gets saved state, it reads `from` back and takes `db` from the host MainActivity. I can't rely on Android keeping the constructor arguments for me, and the activity already holds the db, so borrowing it is the simplest route.

To test this, AppDriver has to keep the ActivityController instead of the bare activity. It also needs a rotate() that recreates the activity and settles. Because the constructor changes, callers like the notification test now pass the controller from setup() instead of calling get(). In StartTest I want to pin down two things. After rotating, the screen is still a TipOfDayFragment showing "Message 42". For the notification case, after rotating the "tip_of_day_dialog_fragment_tag" fragment's dialog is showing again, and tapping dismiss removes it.